RichButton no longer compiles against the current compose extensions and button APIs. The embedded-image helper it imports has been renamed, and ButtonFromViewState now names its view-state parameter differently. The goal is to bring RichButton back in line with those APIs so it builds again and keeps rendering styled text with inline images the same way.

RichButton builds an annotated string with appendTextWithStyles. It then maps each embedded image to an inline-content entry through inlineTextContentEntry(s), wraps the result with toImmutableMap, and passes a ButtonViewState to ButtonFromViewState using the named argument data. The extension is now toInlineTextContentMapEntry, and RichText is being switched to that name at the same time. So the old import and call no longer resolve. The button composable also takes viewState rather than data, so that named argument fails too.

The fix is a rename at both call sites. I keep the same size argument s and the same associate-then-toImmutableMap shape, so the map RichButton passes on is unchanged. I keep the call named rather than positional so that it reads clearly and does not depend on parameter order. Other callers of ButtonFromViewState or the old extension name probably need the same update and still need a look. Compiling is the main check. A UI test could confirm that a RichButton with embedded images still shows them inline.